The configurable search engine class in the link-exchange search engines does not compile. It refers to the search engine's nested parser type in a form the compiler cannot resolve. It also builds its descriptor from a string-key class that the project no longer uses. It should compile against the current commons search engine API, like its sibling engines. Its descriptor should still be keyed by the same configured name.

ConfigurableSearchEngine extends WebBasedSearchEngine. It imports and returns SearchEngine$SearchEngineParser from getQueryParser and getBackLinksParser. That dollar form is not how Java source names a nested type, so the import fails to resolve. The parser is SearchEngine's nested SearchEngineParser, which WebBasedSearchEngine declares its abstract methods against. So I import SearchEngine itself and spell the return types SearchEngine.SearchEngineParser. That keeps the overrides matching the base signatures. I don't want to import the nested type directly, because Yahoo, Stub and Disabled are getting the same treatment and consistency helps. The bodies that construct ConfigurableQueryParser and ConfigurableBackLinksParser with (this, null) stay as they are. Those constructors still need a look to confirm they compile against the nested parser.

getDescriptor wraps strings[5] in a SearchEngineStringKey. The link-exchange key type is now LinkExchangeStringKeys, and YahooSearchEngine moves to it too, so I switch to that class with the same strings[5] argument. I still need to check that it has a String constructor and that SearchEngineDescriptor accepts it. Probably that holds if it is a StringKey, which the WebBasedSearchEngine default descriptor uses. A test should pin down that the class compiles, that both parser getters return non-null parsers, and that getDescriptor is keyed by the value in strings[5].